The objective chapter test in the tablet job test asks for the user's test details with the wrong identifier. It passes the product where the call expects the course. The stored test details should belong to the course whose physics curriculum the test opens. Then the fetch-and-run flow is exercised against matching data.

Right now objectiveChapterTestFetchesItsQuestionsAndRuns seeds test details by calling getTestDetails on LearnFixture.api() with LearnFixture.PRODUCT in the identifier slot. It then stores the resulting message through Robohelper.setUserTestDetails and opens physics via CurriculumJobTest.openPhysics(). The comment says an online product's sync stores its tests without their questions. The parameter position, though, probably expects a course id. Passing the product id means the seeded details likely don't correspond to the curriculum being opened, so the test may not exercise the intended question-fetch path.

The fix is to pass LearnFixture.COURSE instead. The other arguments stay as they are: the empty strings, the null, USER_TEST_DETAILS, and the listener. I should check that the fixture's API answers for the course id. I should also confirm that the tests the curriculum shows under lnrTabTest come from that response. That way the test still shows questions being fetched and the chapter test running.